The category screen no longer lines up with the other screens that share its base activity. Its overrides and fragment hosting probably do not match what that base offers, and its intent factory is named differently from its siblings. It should build, launch from a category, and show that category's fragment like the others.

Today CategoryActivity marks initViews and showCategoryFragment as overrides, and it hosts its fragment through replaceFragment. Its sibling screens are moving to plain functions and to loadRootFragment. So BaseActivity probably does not declare those two methods as open members, and the old fragment call probably no longer fits. I will make both functions plain and load CategoryInnerFragment into fragment_id with loadRootFragment. The null handling stays as it is: with no intent or no "category" extra, no fragment is added and the layout stays empty.

ActivitiesActivity's launcher and BrowserActivity now use newIntent, so I will rename the companion to navigator and createIntent to newIntent, keeping the nullable Context. The "category" key must match what showCategoryFragment reads back. Every caller of the old factory still needs a look. A test should check that the intent carries the category under that key, that the inner fragment loads, and that without the extra nothing is shown.